Every config-screen test class (answer, memory, piano, sequence, centre and others) repeats the same scaffolding. Each has a temporary folder rule, a before-method that builds the shared rig from it, and an after-method that stops the fixture server and drops all BLE connections. Each test also spells out the same steps: start is refused with the "device insufficient" toast, the device-list button opens ActDevList, and after pods connect, start opens the game activity. This copy-paste drifts easily. One place should own the setup, the teardown and these common checks, and the tests should keep their present behaviour.

Today each config test declares a TemporaryFolder rule, creates ConfigScreenRig from tmp.getRoot() in @Before, and in @After calls rig.fx.server.stop() and BleUtil.getInstance().disconnectAll(true). The body of each start test clicks the start button and compares ShadowToast's latest text with promitview_devInsufficient formatted with 0. It clicks devListBtn and checks that the next started activity is ActDevList. After connectPods, it clicks start again and checks the started intent's component against the game class. This block is the same in every file. Only the button field differs (startBtn, startNowBtn, nowStartBtn), and the number of pods connected and the target activity do too.

I want the rig to manage its own lifecycle. The plan is to make ConfigScreenRig a JUnit rule, probably an ExternalResource. It would own its temporary folder, build the fixture before the test, and stop the server and disconnect BLE afterwards. The test then only declares `@Rule public ConfigScreenRig rig = new ConfigScreenRig();`. I prefer a rule to a shared abstract base class because the tests already subclass nothing and use field rules. A rule keeps the ordering explicit: the folder exists before the server starts, and cleanup still runs when a test fails. Teardown order needs a look. The server should stop and the pods disconnect before the folder is deleted.

For the repeated assertions I add two helpers next to connectPods, probably as static helpers the tests can call unqualified. refusedWithoutPods(activity, startButton, devListButton) covers the refusal toast and the ActDevList hop. started(activity, button, activityClass) clicks the button, asserts the component class and returns the Intent. That way the callers keep reading the extras, like GmPianoCfg and DevList, as before. Passing the buttons in handles the differing field names without reflection.

The import lists in this file and its siblings shrink accordingly: ActDevList, After, Before, TemporaryFolder and BleUtil go away, and the tests that still use R, ShadowToast and shadowOf elsewhere keep them. The tests must still pin down the same things: the toast text with zero pods, the device-list navigation, the target game activity, and the payload contents once the pods are connected.